The share module is full of local variables with throwaway names such as `s`, `f`, `bs`, `p`, `b1`, `b2` and `share_is_h5`. In the WeChat share handler and its neighbouring share classes, a reader has to trace each one back to its source to learn whether it holds a scene id, a fragment, image bytes or a condition flag. I would like these locals renamed to say what they hold, and named in the usual camelCase style, so the share flow reads on its own. Behaviour must not change in any way. The goal is only that the code is easier to read and review.

In the WeChat share handler, the zip of `createQrCode` and `fetchSceneId` goes through a `BiFunction` whose second argument is named `s`. That value is the scene id. It is applied with `setScene` only when it is non-empty. The long-bitmap branch reads `getmFragmentExtra()` into `f` and checks whether it is a `KwSharePosterOptionFragment` with empty content before it trims the bitmap bottom. The mapping step loads the entity's image bytes into `bs` and encodes them twice, with limits of 10485760 and 64 * 1024. None of these names tells a reader what the value is.

I plan to rename them to `sceneId`, `extraFragment` and `imageBytes`. An alternative that the code suggests is extracting helper methods, for example a "should trim bottom" check. That would change structure, and I want every reviewer to be able to confirm by eye that the logic is the same. So I am keeping this to renames inside their own scopes. Each new name must not collide with anything already in scope. `imageBytes` sits inside the anonymous `Function` next to the `bytes` array, and `sceneId` sits beside the `bytes` parameter, so both are distinct. `extraFragment` does not shadow the outer `fragment` that the trim call still uses.

The same kind of clean-up applies to sibling classes, since the naming problem is spread across the module. In `ShareQrcodeCommonActivity`, `p` becomes `promotionText`. In `SaveVideoChannel`, `s` becomes `result`. The two `localBitmapFragment` locals in the long-image and poster options become `longBitmapFragment`. In `ShareBuilder.showFragment`, `f` becomes `existing`. In `PosterShareChannel`, `share_is_h5` becomes `shareIsH5`, and `b1` and `b2` become `notHzwMall` and `closedH5`. The `noServerCode` expression has to be updated to use the new names. The string keys such as "share_is_h5" and "isBackground" stay exactly as they are, because only the Java identifiers change.

Because nothing changes at runtime, a test only needs to confirm what already holds. A non-empty scene id overrides the entity's scene, and an empty one leaves it alone. The poster trim happens only when the option fragment's content is empty. `noServerCode` stays true whenever the app code is not HZWMALL, or share_is_h5 is set without h5open, or the share server is closed. Compiling cleanly and the existing share tests passing are the main checks.